Two things are wrong with the voice-room vote dialog. When it is opened for a particular candidate, that candidate is not selected: the ticket bar and the send button stay disabled until the user picks the same person again. After a vote is sent, the gift message posted to the chat shows the wrong receiver avatar and name. The dialog should open with the intended candidate already selected, and the chat message should name the candidate who actually received the vote.

Right now `onCreateView` finds the views and then calls `setTicketEnabled(false)`, because nothing is selected yet. The dialog has no idea which candidate it was opened for, so the caller's choice is lost and the user has to tap that candidate again. I'll give the fragment a public target uid that callers set before showing it. After `setTicketEnabled(false)`, I'll walk `gameDataList`, find the entry whose `userId` matches, and pass it to `onVoteItemClick`. Going through the existing click handler means selection and enabling follow the same path as a real tap. It also has to run after the disabling call; otherwise that call would undo the selection. If the list or the uid is null, or no entry matches, the dialog stays in its current unselected, disabled state. Matching on uid rather than list position keeps this correct if the order changes.

The second bug is in the send result. `GiftMsgContent` takes the receiver's avatar from `fragment.selectedData.avatar` and calls `setReceiverName` with `nickname`. For these vote entries, the data the candidate list actually fills is probably `title` and `subtitle`, so the message shows a blank or wrong receiver. I'll use `subtitle` in the avatar slot and `title` for the name. Whether `subtitle` really holds an avatar URL for every game type still needs a check against the server data.

Every caller that opens the dialog for a specific person must now set the uid; I still need to find them. A test should show three things. When the dialog opens with a uid that is in the list, that entry is selected and sending is enabled. A missing or unknown uid leaves it disabled. The posted `GiftMsgContent` carries the selected entry's `title` and `subtitle`.